When the loot table gives nothing, the Netherowywegielplyta slab always drops 3 of itself, whatever its slab type. It should drop 2 when broken as a double slab and 1 when broken as a single slab, like any slab, so that players cannot duplicate items.

The func_220076_a override in NetherowywegielplytaBlock returns dropsOriginal from super whenever it is non-empty. When it is empty, it falls back to a fixed ItemStack of 3. It never reads the slab type, so a top or bottom slab yields three items, and a double slab also yields three instead of two. The sibling slab classes have the same flaw with their own fixed counts. Peknietekamieneceglyplyta also uses 3, and Lodplyta, Szkloplyta and Twardaziemiaplyta use 2. I am fixing all five together.

I could change the loot table JSON instead. But the fallback is what runs when that table is empty, so the count has to come from the state. I read field_196505_a through func_177229_b and return 2 for SlabType.DOUBLE and 1 otherwise, so TOP and BOTTOM both give 1. This needs the SlabType import. The loot-table path stays as it is. A test loops over all five blocks and asserts a drop of 1 from the default state and 2 from the state with the slab type set to DOUBLE.